When a song fails to load, the song screen shows the song name, the error text and a lone Exit button. The only way out is to leave the song. Users need a Dismiss choice beside Exit that clears the error and keeps them on the screen. The two buttons should sit in a row in portrait and stack in a column in landscape.

Today SessionComponents shows the error state as a column holding the title, the error text and one PressedColorButton for Exit. The ActionContent restart class already exists. It sends kind 0 to ScreenComposables.actionContent and every other kind to ComposeUtils.actionContent, passing onAction, onDismiss, the modifier, the changed flags and the defaults. It still refers to unclear placeholder types, though, and neither object has actionContent yet. My plan is to give each object its own actionContent. ScreenComposables gets the portrait version: a Row spaced 12.dp with Exit and a TextButton labelled Dismiss, restarting as ActionContent kind 0. ComposeUtils gets the landscape version, a Column, restarting as kind 1. That fits the split the restart class already makes, so I don't need one composable that checks orientation itself.

The modifier follows the defaults convention. If bit 2 (value 4) of defaults is set, plain Modifier is used, and a null modifier also falls back to Modifier. ActionContent needs to switch to the real Composer and Modifier types and to updateChangedFlags. The caller reads LocalConfiguration's orientation and wires Dismiss to ViewModelAction 8, which probably clears the error, though that still needs checking. A test should confirm that portrait produces a row and landscape a column, that Exit still exits, and that Dismiss removes the error.